The view binding classes, including the one for bottom_sheet_dialog_theme, find their child views through a helper, f_2.w from package x, whose name says nothing about what it does. That makes the binding code hard to read and ties it to a nonstandard dependency. The bindings should use the standard androidx view binding lookup instead, so the code reads like ordinary generated bindings. Behaviour must not change: a missing required view must still be reported by the id that failed.

Today bind runs a labeled block, missingId. For each required child it sets id, looks the view up with f_2.w(id, rootView), and breaks out on null, so id names the absent view. It is unclear what f_2.w does internally, and nothing about the name tells a reader. The androidx library already provides ViewBindings.findChildViewById(rootView, id), which is the call generated bindings normally use. I will switch every lookup to it and drop the x.f_2 import. The simpler option, calling rootView.findViewById directly, would also work. I prefer the library helper because it keeps these classes in line with standard binding code. The id-then-break structure stays exactly as it is.

Three things need care. First, the argument order flips: the view comes first and the id second. Second, findChildViewById is generic, so the assignments in this file compile without casts. FragmentMoreBinding and FragmentHomeBinding keep their explicit casts, which are redundant but harmless, and their ClassCastException notes still hold. Third, findChildViewById probably searches only rootView's children and not rootView itself. That only matters if the root carries one of these ids, which I still need to check. I also need to confirm the viewbinding artifact is on the classpath and whether x.f_2 has other users. A test should pin down two cases: binding succeeds when all six views are present, and removing any one makes bind fail naming that view's id.